The analytics dependency that is injected into the follow presenter and into the other screens (team details, sign-in, sign-up) still has the type AnalyticsTracker. It should have the type ContributionsSheetInteractor in every place, so the injection graph stays consistent and keeps compiling after the switch.

FollowPresenterFactory keeps a Provider<AnalyticsTracker> for analytics. Its static providePresenterInstance takes an AnalyticsTracker and passes it to FollowModule.providePresenter, then wraps the result in Preconditions.checkNotNull. FollowModule.providePresenter now takes a ContributionsSheetInteractor. Once that happens, this factory's signature no longer matches and the call stops compiling. So the import, the provider field's type parameter and the parameter type in providePresenterInstance all have to move to ContributionsSheetInteractor.

Keeping AnalyticsTracker here and adapting it would leave two types for the same injected dependency. The same rename has to go across the board: FollowContract.trackScreen, TeamDetailsPresenter, TeamDetailsActivity and its members injector, TeamDetailsModule_ProvidePresenterFactory, and the sign-in and sign-up activities and their injectors. The null check, its message and the call into FollowModule stay the same. A test should confirm that providePresenterInstance passes the ContributionsSheetInteractor through to the presenter, and that a null result from providePresenter still throws NullPointerException.